SmileData has two problems. The first is the delimiter. Any delimiter that happens to be a regex metacharacter, such as '|', gets read as a pattern and not as the literal character. A pipe-separated training file therefore gets the wrong column count, and a pipe-separated query value is split into single characters. The second is shared state. Frames, test data and record count leak between SmileData instances, so training a second model silently overwrites the splits of the first. The delimiter should be matched literally, and each instance should keep its own data. Both behaviours need regression tests.

Right now every place in SmileData that breaks a line apart calls String.split(delimiter) directly. That covers the colCount computation in each constructor, the re-read in the column-count setup path, and the per-line loop that builds testData. String.split treats its argument as a regex, so "|" means an empty alternation, which matches everywhere. "class|x1|x2" then splits into single characters, colCount comes out wrong, and the query loop hits "Inconsistent Column Counts" or parses garbage. Commas happen to work only because they carry no regex meaning.

The simplest fix that keeps the String-typed delimiter API is to wrap it with Pattern.quote at every split site. I could escape by hand or switch to a character splitter, but quoting handles multi-character delimiters too and changes nothing for the existing comma users. I have to catch every split on the delimiter in this class. Any other parsing path that splits on the delimiter, such as the DataFrame reader used by createTrainData, still needs a look to confirm it doesn't treat the delimiter as a regex. The pipe test checks that the TRAIN frame has three columns, so it will show whether that path copes.

The second issue is that trainTestDataframes, testData and recordCount are declared static. Two SmileData objects in one JVM share them, so whichever instance calls createTrainData last wins, and getData() on the first returns the second's split. These fields become instance fields, and the one assignment written as SmileData.testData becomes this.testData. Other static uses of these fields in the class probably exist and need to be found, because they will no longer compile.

For tests, I will add a pipe fixture of 20 rows with a "class|x1|x2" header. The test asserts a column count of 3 and three columns in the TRAIN frame, then queries "1.5|2" and expects exactly {1.5, 2}. A second test trains two csv-based instances with different split ratios and asserts that each keeps its own TRAIN row count: 49 for the 0.8 split and 31 for the 0.5 split. With static fields, both would report the later value.